In ACS1Primitive, GetSpriteSheetCurrentY uses local names that hide what they hold: currY holds a frame index and getY holds a row count. Rename them so the method reads plainly, keeping the result exactly the same for every frame and column count.

GetSpriteSheetCurrentY copies mSpriteCurrentFrame into a local called currY. It then subtracts mSpriteSheetColumns from it repeatedly, counting each pass in getY, while currY + 1 > mSpriteSheetColumns, and returns getY. The comment above the method already says what this computes: frame / columns for a non-negative frame, with the unset frame -1 giving 0. The names work against that. currY is not a Y value but a frame index being reduced, and getY reads like a method rather than a row counter. I'm renaming them to frame and row so the loop matches the comment.

This is purely a rename. The loop condition, the decrement and the return stay as they are, so no caller or other code needs changing. I'm deliberately not replacing the loop with integer division. That would change what happens for odd inputs, such as a zero or negative column count, and this task is about readability only. Any existing test of the method should pass unchanged. One worth having pins frame 6 with 4 columns to row 1, and frame -1 to 0.